The `UserFeedbackDialogFragmentSubcomponentImpl` inside `DaggerAppComponent` and its nested `SwitchingProvider` declare final fields but have no constructors to assign them. The class cannot compile or be built, so the user feedback dialog subcomponent is unusable. It should compile and be constructible with its dependencies.

Right now `UserFeedbackDialogFragmentSubcomponentImpl` holds a final `appComponent` field that is never assigned. Its nested `SwitchingProvider<T>` likewise holds final `appComponent`, `userFeedbackDialogFragmentSubcomponentImpl` and `id` fields with no constructor. Java rejects blank finals that are never initialized, so neither class compiles. Other parts of the component probably expect to create the subcomponent from a `DaggerAppComponent` and to build switching providers from the component, the subcomponent and an integer id. That still needs a look.

I'll add a private constructor to the subcomponent that takes the parent component. I'll also add a package-private constructor to `SwitchingProvider` that takes all three values in field order. Making the fields non-final would also let it compile, but it would drop the immutability the other generated classes keep. I still need to check that callers such as the factory, and any place that builds providers, pass arguments in this order. A compile of the component, plus a test that resolves the dialog fragment injector, should confirm it.